The app's local database has no working way to wipe all of its tables at once. This is needed, for example on logout or when switching accounts, so that drafts, services and other cached rows from one session don't linger into the next. Clearing everything should happen as a single write transaction, so the data is either all gone or left untouched. It should run through the same suspending database path the rest of the data access uses, so callers can await it from coroutines. The existing lookups and queries must keep behaving exactly as they do now.

DatabaseTask is currently a SuspendAction carrying a byte kind and a String argument. The kind picks which query branch execute runs: a services lookup by id for kind 27, a draft by document id, counts, positions and so on. Nothing here implements the database's clearAllTables body, Room's performClear. That body is a suspend block taking a scope and a continuation. blockingCall runs it, and it needs the database and the list of table names.

I'd rather not add a separate class. I'll let DatabaseTask also implement Action2, the two-argument callback shape blockingCall invokes. A new constructor will take the Target database, the table array, the block's continuation and a kind. The continuation isn't stored, because it is handed back as the second argument of g when the block runs. The class gains two fields, database and tables. Both existing constructors must set them to null, since the fields are final and the query kinds don't use them. The kind byte still goes into the shared field. It doesn't matter for g, which always clears.

g calls DBUtil.performSuspending on the database with isReadOnly false and inTransaction true. That wraps every DELETE in one write transaction, so a failure partway rolls back instead of leaving some tables emptied. Each table gets SQLite.execSQL with "DELETE FROM `table`". The backticks keep odd table names valid. The block returns UnitObject.Instance, like the other unit results. An empty tables array just runs an empty transaction. Foreign-key ordering between nfse_drafts and nfse_draft_items probably needs a look. If constraints are enforced, deleting in the array's order could fail unless foreign keys are deferred. A test should clear a populated database and check every listed table is empty. It should also check that an exception mid-loop leaves all rows in place, and that the existing query kinds still return their results.